My activities screen: the list of joined activities only appears once every activity's detail request has succeeded. If even one detail fails, the list never shows. A failure here means the server returns an error code, sends no data, answers with bad JSON, or cannot be reached. In the no-data case, one missing detail can even swap the whole list for the empty layout. The list should instead appear once every detail has answered, showing the details that did arrive. The empty layout should show only when nothing came at all.

Today the response listener adds each arriving ActivityDetailBean to activityDetails. It builds MyActivitiesAdapter only when pageNumber, the count of expected details, equals the list size. When a reply carries no detail, the else branch hides listView and shows noDataLayout straight away, whatever the other replies bring. An error code or a JSONException adds nothing and changes nothing. The error listener only shows the Volley error and dismisses the loading dialog. So any lost detail leaves pageNumber above the size forever and the adapter is never set.

My fix is to treat a reply that brings no detail as answered by lowering the expectation. I take the size of activityDetails before parsing. If this is a detail reply (activityType 1) and the size has not grown, I decrement pageNumber. If that makes it equal to the details already held, and there is at least one, I build the adapter. Doing this after the try/catch covers error codes, empty data and bad JSON alike. I prefer this to keeping a separate failure counter, because pageNumber already drives the build check. The error listener gets the same decrement, guarded by activityItems being non-null so a failed list request does not count as a detail. The no-data branch must stop showing the empty layout on its own. It should do so only when pageNumber is 1 and nothing has arrived, meaning this was the last outstanding reply. The detailCount > 0 guard keeps an empty adapter from being set.

A test should add a joined activity whose detail fails in each way: an error path, an id with no data, and an unreachable host. Each time it should check that the list shows the two good rows. It should also check the expected toast, or no toast for the no-data case.